The unsealing job's shared test support runs its own reset before every test. It sets a media length for Robolectric's player, clears the preferences AuthUtils holds by reflection and re-initialises it from the test's application, and replaces EventBus's default instance. This per-class setup is unwanted here: the unsealing tests should rely on whatever common fresh-device preparation the wider test base provides, not keep a private copy that reaches into library internals. The support class should keep only its shared screen helpers.

UnsealTestSupport extends AppTestSupport and has a @Before method, freshDevice. It gives ShadowMediaPlayer a provider that returns a MediaInfo of 100 for every source. It uses reflection to null AuthUtils' static "preferences" field and then calls AuthUtils.init with RuntimeEnvironment.getApplication(). It also nulls EventBus's "defaultInstance" so that screens left over from earlier tests stop receiving this test's events. The rest of the class is helpers such as menu(), which logs in as a user not signed in elsewhere.

I am removing the whole method, not adjusting it. It is a copy of test-environment plumbing kept in a job-specific support class, and it depends on private field names in AuthUtils and EventBus. Once freshDevice goes, the imports for EventBus, Before, ShadowMediaPlayer and AuthUtils are unused and have to go too. Field and RuntimeEnvironment stay imported, probably because other parts of the class still use them, which I should confirm.

The risk is that the unsealing tests relied on this reset. Without it, a later test could read the preferences from an earlier test's application, where a user logged in. A screen from an earlier test, never destroyed, could also react to this test's events, or a sound could fail for lack of media info. I need to check whether AppTestSupport or the test configuration already covers these three points. If not, the unsealing tests will probably become order-dependent. The check is to run the unsealing test classes together and in different orders and confirm that login state, sounds and events stay isolated per test.